The sensor settings dialog and its neighbours are hard to read. The calibration dependency is called "dataStore" even though it runs the calibration flow and stores nothing visible. Every view lookup carries a redundant cast to Spinner, LinearLayout, RelativeLayout or TextView, some of them only to call setOnClickListener. The same naming confusion runs through the sensor list controller, which shares that calibration object with the dialog. I want names that say what each collaborator does and lookups without needless casts. Behaviour must stay exactly the same: the same listeners, the same calibration start, and the same removal of the calibration panel.

Today SensorSettingsDialog keeps a CalibrationController in a field named dataStore. The constructor takes it under that name, and the calibration panel's click handler calls dataStore.startCalibration(sensor) after dismissing the dialog. Every findViewById result is cast: the unit and type spinners to Spinner, the calibration container to LinearLayout, and the settings root to RelativeLayout. The info label is cast to TextView and the register and disable containers to LinearLayout, but in those three places the only call is setOnClickListener, which every View already has.

The root of the problem is naming and noise, not a defect. "dataStore" misleads: whoever reads the calibration click handler has to open CalibrationController to learn that it starts a calibration dialog. The casts come from the era when findViewById returned View. The remaining lookups here are all on a Dialog, and I believe its findViewById is generic on the API level the project compiles against, which would let the target type be inferred from the declaration. I still need to check compileSdk before I drop them.

I will rename the field and the constructor parameter to calibration, so the call site reads calibration.startCalibration(sensor). For typed locals such as unitSpinner, sensorTypeSelect, calibrationPanel and root, I drop the cast and let inference do the work. For the three chained calls I drop both the cast and the parentheses and call setOnClickListener on the returned view directly. With no TextView reference left, its import goes too. LinearLayout, RelativeLayout and Spinner stay imported because the locals still declare those types. One alternative is to keep the casts in the chained calls for documentation. I reject it because the layout already documents the widget types, and a cast that adds no capability only misleads.

One edge case is type safety. Without a cast, a mismatch between the declared local and the real widget still fails at runtime with a ClassCastException, just as before, so nothing gets looser. For the chained calls a wrong widget type no longer fails at all, since any View accepts a click listener, which is arguably better. The removeView path for sensors that do not support calibration must stay intact, and it does, because it still finds the same root and the same panel.

Other code has to change with this. SensorListController builds the dialog and owns the same CalibrationController, so its field should also become calibration so that both classes agree. While I am there, its DeviceManager field named monitor reads better as deviceManager. Its flag polling and the method pauseMonitor, which really ask for and perform a device refresh, deserve clearer names. MeasurementListener's onAdded and onRemoved describe redrawing and appending rather than adding and removing, so renaming those needs every implementer updated, and I still have to look at the chart class. RegistrationDialog, Main and CalibrationController carry the same redundant casts.

A test should confirm that nothing changed in behaviour. Clicking the calibration panel should dismiss the dialog and start calibration for the chosen sensor. For a sensor without calibration support the panel should be absent from the settings layout. The info, register and disable containers should still respond to clicks. Beyond that, a clean compile is the main check that the inferred types line up.